The ad code in InfoActivity and MobileDataActivity spells out Google Mobile Ads types with their full package paths: the interstitial field, the rectangle banner view and its size, the full-screen content callback and its error parameter. Other Ads classes in the same files already come in through plain imports. The mixed style makes the ad wiring noisy and harder to read, and it hides which Ads classes each activity depends on. The ad code should use short imported names throughout, and ad loading, display and callback behaviour should stay exactly the same.

In InfoActivity the field interstitialAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The rectangle banner is built as a fully qualified AdView and sized with a fully qualified AdSize.MEDIUM_RECTANGLE. DisplayInterstitialAd creates an anonymous fully qualified FullScreenContentCallback, and its onAdFailedToShowFullScreenContent takes a fully qualified AdError. The file already imports InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError. So for InterstitialAd the long name only repeats what the import gives, and for the other types it just sits beside the import style used everywhere else.

My plan is to add imports for AdError, AdSize, AdView and FullScreenContentCallback from com.google.android.gms.ads, then switch those uses to the short names. Since InterstitialAd is already imported, its field needs only the short name. I also considered adding a single wildcard import for the ads package. I'm not doing that, because the file already lists each Ads class one by one, and a wildcard would hide which classes it actually uses.

The main edge case is a name clash. Before adding the imports I want to check that neither file already imports a different class called AdView, AdSize or AdError from another package, and that nothing else is declared under those names. If there were a clash, the short name would resolve to the wrong type or fail to compile. Nothing about behaviour changes: the ad unit IDs, the bannerAdRequest passed to loadAd, the Log.e messages and the BackScreen calls all stay as they are.

MobileDataActivity uses the same fully qualified AdView for its banner, and it already imports AdSize, so there I only need to add the AdView import and shorten the declaration. Its getAdSize call and ad_mob_banner_ad_id stay the same. There is nothing new for a test to check. The real check is that both activities compile and the ads behave as before: the rectangle banner loads in ad_layout, and a dismissed or failed interstitial still leads back through BackScreen.